The brands section on the home page can be laid out, but the page has no way to fill it. Nothing lets the caller set the section's heading or hand over the list of partner brands, so the strip stays empty. The home page needs to populate this section with a title and a list of brands, the same way it already fills the product and slider sections. Without that, the brands feature cannot be shown to users.

Right now `IpragazDynamicBrands` inflates its layout and builds a `TextRecyclerBinding` with named arguments, including a field called `text`. It sets the horizontal layout through `RecyclerLayouts.setHorizontalLayout(binding.recyclerView)`, attaches the adapter and `ParentIntercept`, and wires a tap on the title view to `onClickShowAllBrands`. It imports `BrandAdapter` from `C4` and `Brand` from `Q3`, which are unclear names. It exposes nothing for pushing data in. I am moving `Brand` to `app.home.model` and using the new `BrandAdapter` in this same package. That adapter is a `ListAdapter` whose diff is keyed on `brandId`, so data goes in through `submitList`. The adapter field is probably built with its `onClickBrand` callback, and that still needs a look. The binding's title field is now `title`, so the click listener moves to `binding.title`. I build the binding positionally, which matches the sibling views.

The products, sliders and outside-app views already switch to the `setHorizontalLayout()` extension and `submitList`, and I follow that pattern rather than adding a `setItems` here. I am adding a single entry point that sets `binding.title.text` and submits the brands. Because `ListAdapter` diffs asynchronously, there is no `notifyDataSetChanged` call. One caveat: re-submitting the same list instance will not refresh. A test should check three things. Setting data updates the title text and, once the diff settles, the adapter's item count. Tapping the title still fires the show-all callback. Tapping a brand card passes that brand back.